Analytics in the app goes through several separate helpers that are all called EventTracker. They live in different packages and use different method names: reportPage, reportEvent, reportShow, trackEvent, trackOperation, trackAction and others. The same kind of user action is therefore reported in different ways depending on the screen. The main screen also needs this cleanup: the drawer page view, the menu clicks, and both privacy-agreement dialogs. All of it should report through the single shared tracker that the file screens use. Event names must not change, so existing analytics stay comparable.

The main activity reports analytics through com.dorrador.bigbang.ocr.common.track.EventTracker.instance. It calls reportPage when the drawer opens and reportClick for the four drawer items: logout, all protocols, feedback and version check. It calls reportEvent(name, "", false) for the agreement dialog's positive and negative buttons and its two protocol links. It calls reportShow("usragr_second_note", false) when the second privacy dialog appears. In the positive handler it also clears tracker.blocked before the first report, so reporting starts only after the user agrees.

The folder list, folder classify and recent scanner screens each import their own EventTracker from a different package. Their method names differ too: trackPage, trackEvent, trackClick, trackOperation, trackAction, trackActionWithType, trackRename. Those screens are moving to one tracker, app.fileops.VCodeTracker.INSTANCE. Leaving the main activity on a separate helper would keep two paths for the same events. So I am switching its import and every call site to VCodeTracker.INSTANCE.

I need a consistent mapping. A page view becomes reportPageOnly, in line with the folder detail screen's trackPage. Plain clicks stay as reportClick(name). The three-argument reportEvent calls in the dialogs become reportClick(name, "", false), so VCodeTracker probably needs that overload; I still need to check it exists with those parameter types. For the second-dialog show I use reportSubModeClick(name, false), because the other screens map their boolean-flagged operation calls such as trackOperation("mkdir", false) to it. Whether a show event belongs in that method's payload still needs a look against what the dashboards expect. I am not creating a dedicated show method, since nothing else in this migration calls for one.

The blocked flag is the delicate part. The positive button assigns tracker.blocked = false on a local variable before reporting "dialog_usragr_note_positive". VCodeTracker must expose a writable blocked field with the same meaning. It should probably start blocked until agreement, as the old helper did, otherwise events before consent would be sent or dropped differently. That needs checking in VCodeTracker itself.

The negative and link handlers report while the tracker may still be blocked. The old code behaved the same way, so I am keeping the order and the timing unchanged. That includes the 200 ms postDelayed before the negative report and the second dialog. Event name strings are copied exactly, and TrackerConfig.setIdentifier(246) stays where it is. Other callers of the old common.track EventTracker may still exist in files I am not touching. I should search for remaining references before deciding whether that class can go.

A test should pin down several things. The event names must be identical to the old ones. Opening the drawer must report a page view with the vcode_page_me string. The positive button must clear blocked before its report and must still persist is_first_entry_app as false. The negative path must report before showing the second dialog, and the second dialog must report "usragr_second_note" on appearance.